The trash screen decides three things from saved state: whether to load the native ad, whether notes show as a single list or a staggered grid, and which category filter goes to the notes view model. Each screen reaches these values through its own differently named helper call, so trash can disagree with home, archive, search and calendar. All screens should use one connectivity check, one list/grid preference and one selected category.

Today TrashActivity reads connectivity with getInternetPermission().isConnected(), picks the layout with isListMode(), and feeds getFilterValue() as text into NotesViewModel. Other screens use isOnline, isAdAllowed, isGranted, isGridMode, isListView, isListLayout, getCategory, getNoteCount and even getUserId for what should be the same facts. With that many names, I can't trust that they all read the same preference key or run the same network check. Patching trash alone against one sibling would only move the mismatch. So I'm moving every caller onto three shared accessors: isNetworkAvailable for ad loading, isListGridView for choosing LinearLayoutManager over the staggered grid, and getSelectedCategoryName for the category string.

In trash the control flow stays the same. Ad-free still wins first and hides the container. The offline branch still goes to the final else. The comment stating that list mode means one linear column must still hold, so I keep the true branch as LinearLayoutManager. String.valueOf still turns a missing category into the text "null", which I leave alone. The other activities and fragments change along with trash, and the helper classes still need a look to confirm the old accessors are no longer used. A test should pin down three things: with the list preference on, trash uses a linear layout; the value pushed to the view model equals the stored selected category; and with ads allowed but no network, no ad loads.